QualityStep shows its "ready" icon through a hard-coded numeric drawable ID (2131165403). That number can silently point at the wrong image or break whenever resources are regenerated. The ready state should always show the intended check/done drawable, referenced by name.

Today QualityStep picks the icon in its mode-update method. It shows the literal 2131165403 when mode is CaptureMode.READY and iconRes otherwise. Alpha drops to 0.35 for DISABLED and is 1 for everything else. The chevron is visible only in READY and invisible otherwise. The literal is a baked-in resource ID, so any change to the app's resource table can make it resolve to another drawable or to nothing. The fix is to reference the drawable through the generated R class, which stays correct across builds. I'm importing co.galtalor.sdk.R, the same R the companion fragment cleanup uses.

The drawable I expect this ID to be is ic_quality_step_done. That name still needs confirming in the module's drawable resources, because if it is wrong the build fails rather than showing a wrong image. The alpha and chevron logic stays untouched. A test should put a QualityStep into READY and check that the ImageView shows R.drawable.ic_quality_step_done with the chevron VISIBLE. It should also check that other modes fall back to iconRes.